The My Account screen puts the profile in the wrong places and wires its rows to the wrong actions. The name and email land in the logout and delete rows, and the phone number lands in the language row. Tapping the subtitle logs the user out, and tapping the title deletes the account. On the change-password screen, the "new password" box is treated as the current password and checked against the server. Wanted: each profile value shows in its own text, and logout and delete answer to their own rows. A password change needs the new password typed twice, matching, at the required length.

The account tests currently describe crossed wiring, so they lock it in. They expect the user's name in `logout_layout`, the email in `delete_layout` and the phone in `language_layout`. They treat `value_text` as the row that hides for users without an email. Logout fires from `subtitle_text` and deletion from `title_text`. The activity probably binds its views with ids swapped in pairs. The home header shows the same mix-up, with the name in `header_title` and the email in `header_name`, so both screens need the same care.

I want the account screen to read plainly. The name goes in `subtitle_text`, the email in `title_text` and the phone in `value_text`. Whether the row hides depends on `language_layout`. `logout_layout` logs out and `delete_layout` opens the delete confirmation. The fix belongs in the activity's bindings and click listeners, and perhaps the layout, not only in the tests. I still need to check which side carries the swap before I edit. I also want the no-email case to keep hiding `password_layout` and `email_layout` as it does now. Only the third hidden row changes, to `language_layout`.

The delete test keeps its shape. Cancelling the dialog leaves the session logged in, and confirming shows "Your account has been deleted" and logs out. Only the row it taps changes. The logout test still expects the `logout_success` toast, a logged-out session and a finishing screen. The password row still opens `ChangePasswordActivity`.

The password screen is the larger change in meaning. The old test reads `new_password_edit` as the current password. It types the real current password, "secret1", with a matching confirm, and expects `password_error`. It types "wrong-one" and expects the server's "The current password is wrong". It types "secret1" plus a new confirm and expects success. So the first box is checked against the server and the second holds the new password. There is no second box for retyping the new password. I want a plain new-and-confirm form. `password_length` must apply to the confirm box too, since "short" there triggers it while the new box holds a valid length. `password_error` now means the two boxes differ. On a mismatch the confirm box is cleared, so the user retypes only that box.

The order of checks matters. The test types "secret2" and "short" and expects the length message, not the mismatch message. So length is checked before equality. I'll keep it that way so a short confirm reports its real problem. I should also decide how the request to the server carries the new password. The server stub probably has to accept the change without an old-password check for the success toast to show and the screen to finish. That needs a look on the server side of the test harness.

The tests should pin each displayed value to the right id and each click to the right action. They should pin the row that hides for a user without an email. For passwords, they should show that a length error comes first, that a mismatch gives `password_error` and empties the confirm box, and that a matching pair gives `password_success` and finishes the screen. I'll rename the password test so its name states the new rule, the same password twice, not a server check of the old one.